The names used for the running device are misleading. Management calls its Device field and parameters "cloudMessaging", and the Android launcher calls its AndroidDevice "id". Neither name says what the object is, so it is easy to misread what gets passed and stored. The names should say it is the device, with no change in behaviour.

At present Management keeps a Device in a field named cloudMessaging. Both create overloads and the private constructor take it under that name, and getDeviceIdentity returns it. Its own javadoc says it returns "the device on which this app is running". In the Android launcher the AndroidDevice is built into a local named id and passed to Management.create together with the database provider and an AndroidTextInput. Neither name fits the type. "cloudMessaging" points to one feature, and "id" sounds like a plain identifier, not an object.

I am renaming them only, to device throughout: the field, the parameters and the launcher's local. I am not renaming the Device type or getDeviceIdentity, because that would reach every caller for little gain. All of these are private, parameters or locals, so nothing public changes. I still need to look for other launchers or platform backends that use the old local names. A compile of every module is enough to check it, since behaviour stays the same.